The confirmation launcher field in YookassaPurchaseTokenActivity is named with a Cyrillic "с" that looks identical to a Latin "c". This makes the field impossible to find by searching for "confirmLauncher" and easy to mistype. It should be spelled entirely with Latin letters.

The activity registers an ActivityResultLauncher for the Checkout confirmation flow. Its name begins with a Cyrillic "с", so it only looks like "confirmLauncher". The field is launched from two places: the Sberbank app confirmation path and RunConfirm3DSecure, which builds a BANK_CARD confirmation intent. Both compile today because they repeat the same Cyrillic character. Anyone who types the name by hand, though, gets an unresolved symbol, and text searches miss it.

The fix is a plain rename to all-Latin "confirmLauncher", applied to the declaration and to both launch calls together so the class still compiles. The callback body, including its check of RESULT_OK, then RESULT_CANCELED, then any other code as failure, does not change. The field has package-private access, so any other class in the package that refers to it would also need updating. A quick search for the Cyrillic spelling across the project should settle that. Since nothing changes at runtime, a successful build is the real check, and a grep showing no non-ASCII identifiers left in the file is worth doing too.